The listening-history repository does not build together with the continuation classes that resume its suspend work. Those classes sit outside the repository and re-enter restoring history, recording a play, syncing history from the server and syncing likes. All four are private, so the calls cannot reach them. I want these resumptions to compile and to land on the right functions, with no change to what the functions do.

Today restoreHistory, recordPlayFlow, syncLikes and syncHistoryFromServer are private suspend members of ListeningHistoryRepository. The continuation classes set the sign bit on their state field and call back into the repository with a null argument and themselves, so the function can restore its state. RestoreHistoryState and StateContinuation2 are separate classes, so they cannot see private members. Their call sites are also wrong. RestoreHistoryState casts its null to ListeningHistory, but restoreHistory takes a SessionKey. StateContinuation2 calls a loadHistory that the repository does not offer, and it should resume restoreHistory instead.

The direct fix is to drop private from these four functions. I could move the resume logic into the repository or add forwarding wrappers, but both mean more code to keep in step with the continuations. The cost is that the functions become part of the repository's public surface. I need to check whether any other callers start using them that way. The bodies stay exactly as they are, including the early returns when session.account is null: syncHistoryFromServer returns and syncLikes returns an empty set. removeCachedLike stays private, because nothing outside the class calls it. The continuations for recordPlayFlow and syncHistoryFromServer keep typed locals across suspensions, and those types have to exist as well. A test should at least confirm that everything compiles. It should then check that a session without an account still makes both sync functions exit early, and that restoreHistory returns the cached history for a matching session.